The JNI wrapper classes for core types carry many public methods and native declarations that no caller in the SDK uses. Examples are CoreDateTime's public no-arg constructor, its equals and toString, and similar members on the array, dictionary, element and byte-array wrappers. Each unused member widens the internal surface and the native-binding contract that has to be kept in step. The wrappers should expose only what the SDK actually calls.

Today CoreDateTime has a public constructor that calls nativeCreate to allocate a fresh native date-time. It also has equals(CoreDateTime), which goes through nativeEquals, and a toString that decodes UTF-8 bytes from nativeToString. As far as I can tell, instances are only made through createCoreDateTimeFromHandle and fromUnixMilliseconds, and callers only read toUnixMilliseconds. So I am dropping those members along with their native declarations, and then the StandardCharsets import has no users left. The same pruning applies to the sibling wrappers: CoreByteArray, CoreArrayBuilder, CoreArray, CoreDictionary and CoreElement. Their unused accessors, equality helpers, constructors and the GUID and Color conversions go away.

Removing the public constructor would leave Java's implicit public one, so I am adding an empty protected no-arg constructor. That keeps outside code from making a CoreDateTime with no handle while still letting the factory and any subclasses construct it. After removal, equality and string printing fall back to Object's identity-based versions; toString was an override before, so that behaviour changes. Before finishing I still need to search the project for callers of every removed member. I also need to check that the native side drops or tolerates the matching JNI symbols. A test should check that fromUnixMilliseconds round-trips through toUnixMilliseconds, and that the factory-from-handle path still works and is disposed correctly.